On the package history record screen, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so records silently go missing from the list. Paging should only move forward when a page has actually been received. Retrying after a failure should fetch the same page again.

Right now the load-more listener does pageNum++ and sends that value in recordDto before any response comes back. The observer later reads pageNum to choose between clearing dataList (page 1) and appending. If the request fails, nothing rolls the counter back, so the following attempt skips a page. I want the counter to reflect the last page received, not the last page requested. The listener sends pageNum + 1 in the DTO and records that a load-more is pending. The observer, once data arrives, advances pageNum and clears the flag before the clear-or-append check, so the append decision still sees the new page. Pull-to-refresh resets both pageNum to 1 and the flag, so a pending load-more does not leak into a refresh. Decrementing in an error callback would be the other way. But I would need to be sure every failure path reaches that callback, and tracking success is simpler.

The increment sits after the setEnableLoadMore check. I should check that nothing earlier in the observer relies on pageNum already being advanced. If a failure never reaches the observer, the flag stays true. That is harmless, because the next load-more sets it again and asks for the same pageNum + 1.

Tests should cover three cases. A failed load-more followed by a retry requests the same page number. A successful load-more appends and moves the counter forward. A refresh clears the list and starts again at page 1.